Step counting only happens while the walk screens are open. Once they are gone, steps are no longer counted. When the step permission is held, counting should carry on in the background. The walk statistics page test should confirm that the background counting is started when the page opens.

Today StepSensorListener.start registers the sensor listener with the SensorManager. It is tied to the context that opens the walk pages, so once those screens are gone the counting stops. The project already has WalkingService, so the simplest fix is to start it from the same place that registers the sensor, inside the branch that runs when the permission is held. That way every caller of start gets the service, and I don't have to wire it separately into each fragment. Starting a plain service with an explicit Intent keeps this small. Whether it needs to be a foreground service on newer Android versions still needs a look.

For tests, WalkStatisticsFragmentTest opens the statistics tab with the permission granted. It should assert that the next started service is WalkingService, checked by component class name. This should come before the sensor totals are sent. StepCounterTest should stop calling StepSensorListener.start directly. Instead it should grant ACTIVITY_RECOGNITION and create WalkingService through Robolectric, so the service path feeds today's steps to the bridge.